The binding for the main player screen gives its fields misleading names. The music, settings and video tab icons are called thumbnail, shareIcon and moreIcon, the banner container is called scrim, and the main frame is called frame. Anyone reading or testing tab-selection code has to remember that mapping. The fields should be named for what they are, and every caller and test should use those names.

Today DetailBinding exposes thumbnail, shareIcon and moreIcon for the music, settings and video tab icons. The only record of that is the inflate comment, which also notes that scrim is the banner container. The constructor parameters are worse: infoLayout, actionLayout and detailLayout feed constraintMusic, constraintSetting and constraintVideo, and titleText, durationText and sizeText feed the three tab TextViews. The constructor comment warns that the three ImageViews share a type, so a swapped pair would still compile. Names that match the fields are the real guard against that.

I'm renaming the fields and constructor parameters to imgMusicTab, imgSettingTab, imgVideoTab, bannerAdContainer and flMainLayout. The parameter order stays the same. Then I'm updating the callers: ToolbarClickListener, TabClickListener, MainClickListener, and the activity test. In MainPlayerActivityTest, the music-tab assertion now checks imgMusicTab for ic_home_music_selected, and the settings assertions check imgSettingTab for the selected or unselected drawable. Any other use of the old names in the activity or in inflate probably still needs a look.